The push-notification service builds its notifications through a builder class and methods with short, unclear names (`i.e_2`, `l`, `w`, `b`, and a color helper under `b.h.e`). These do not match the documented AndroidX notification API, so the code is hard to read and review, and it probably will not build against the real library. I want this code written against the library's public, documented notification API, with each notification keeping the same title, text, icon, color, sound, priority, category, tap action and auto-dismiss on every Android version.

Today `onMessageReceived` builds the notification in two branches. On Android O and later it creates the builder with `getPackageName()` as the channel id. The pre-O branch uses the one-argument constructor. Both set a title, body, small icon, white color, auto-cancel, sound, high priority, the custom category string "com.appfbbadge.PUSH_ACTION" and a content `PendingIntent` that opens `MainActivity` with the `requestId` and `data` extras. The result then goes to `notificationManager.notify(requestId, ...)`. The intent and channel setup already use ordinary platform calls. Only the builder and one color lookup use the opaque names.

The fix is to map each call to its `NotificationCompat.Builder` equivalent. I work it out from the argument each call receives and where it sits. `l(title)` becomes `setContentTitle`, `k(body)` becomes `setContentText`, `w(R.mipmap.ic_launcher)` becomes `setSmallIcon`, `f(true)` becomes `setAutoCancel`, `j(pendingIntent)` becomes `setContentIntent`, `x(uri)` becomes `setSound`, `p(string)` becomes `setCategory`, `t(PRIORITY_HIGH)` becomes `setPriority`, and `b()` becomes `build()`. Both `m(Color.WHITE)` and the pre-O `i(...)` take a color int, so both become `setColor`. The helper `b.h.e.b_2.d(context, colorRes)` becomes `ContextCompat.getColor`. The O branch also has a `u(PRIORITY_HIGH)` call. Given that argument, I map it to a second `setPriority`. That is redundant but does no harm, and it keeps the change a direct translation instead of a cleanup.

The code would allow a bigger rewrite. I could use the platform `Notification.Builder` on O+, since that branch already handles channels, or merge the two branches into one. I don't do either. The goal is to make the existing code readable and buildable without changing behavior. Keeping both branches and the same call order makes each line easy to check against what was there. The deprecated single-argument compat constructor in the pre-O branch also stays as it is.

A few details need care. The channel id passed to the builder must still be `getPackageName()`, because the channel created just below it uses that id. The category stays the custom string and does not become one of the `Notification.CATEGORY_*` constants. The pre-O color still resolves `android.R.color.white` through `getBaseContext()`. The `PendingIntent` request code and flags stay unchanged so notifications keep updating per `requestId`.

The same kind of opaque call shows up elsewhere. `NativeMessage` and `NativeFirebaseDatabase` serialize objects to JSON with `new e.a.a.c.a.e_2().s(...)`, which should become `new Gson().toJson(...)`. That means adding the Gson import, and the build configuration probably needs a look to confirm Gson is a declared dependency. The Firebase database calls in `NativeFirebaseDatabase` (`c_2`, `H`, `L` and similar) still use short names. They are separate work and need a look of their own.

A test should post a message on both an O+ and a pre-O configuration, for example with Robolectric, and check the resulting `Notification`. It should confirm the title and text extras, the small icon, the `FLAG_AUTO_CANCEL` flag, the category string, the color and the O+ channel id. It should also confirm that the content intent targets `MainActivity` and carries the `requestId` and `data` extras. A small check that the JSON sent to JS for a sample message and array matches the expected Gson output would cover the other modules.